The photo editor misbehaves in several places. After a square or full-screen image, the next picture that matches none of the size cases is scaled by the previous image's rule instead of being fitted to the drawing area. Coming back from the share sheet is treated like another result, so the editor can act as if a picture was loaded or saved. A failed gallery pick fails silently. Denying storage permission re-prompts even after "don't ask again". The stream opened to decode a picture is never closed. Each should behave predictably.

The fit logic sets the field `_Case` through a chain of tests: square gives 1, and the wider or full-height tests override it. Nothing sets it back to 0 before the chain runs. The comment beside the `calculateFactor` call says so: an image that matches no test keeps the last image's case, and the min-fit branch only runs while `_Case` is still 0. So opening a 400x400 picture and then choosing a 300x500 one from the gallery scales the new picture as if it were square. The fix is to assign 0 just before the tests. This has to happen in both places that build the case, the initial load and the later rebuild around the second `createBitmap(phBMP, ...)`, or one of them stays stale. I'm not making `_Case` a local, because other code may read the field. After the fix the comment should say what now happens: no match means case 0 and min-fit.

In `onActivityResult` the share branch ends by setting `requestCode = 0` and falls through into the RESULT_OK switch. The comment says it is "handled like request code 0". The share chooser has nothing for that path to load, and it probably leads to the saved-message or picture-load code running for no reason. The share branch already does its own ad bookkeeping, so returning at the end of it is simpler than adding a guard inside the switch. The gallery case's catch block only prints the stack trace. I'm adding a long toast using `read_from_gallery_failed` so the user learns the pick failed. The home screen gets the same treatment in its own catch.

The decode path calls `BitmapFactory.decodeStream(getContentResolver().openInputStream(phURI), ...)` and never closes the stream, which leaks a file descriptor on every load. Wrapping it in try-with-resources closes it and keeps the surrounding `catch(Exception)` as it is. An exception from `openInputStream` or from `close` still ends up in that catch.

In `onRequestPermissionsResult`, when the result has two entries and either is denied, `requestPermissions()` runs first, then the code checks whether rationale will no longer be shown and offers the Settings dialog. So after "don't ask again" the user gets both a new request and the dialog. The request belongs only in the other branch, where the system will still show the prompt, so I'm moving the call into an else on the rationale check. An empty result still matches neither branch and does nothing. The comment should name the new condition.

Tests should pin each behaviour. Open a square image, then pick a 300x500 one, and assert its width equals the area width. After sharing, the toast must not be `messageSaved`. When both storage permissions are denied and no rationale will show, the last permission request must be the same object as before, meaning no new request, and the Settings dialog's negative button must still work.